The comparator in FocusDirectionUtils that orders items by their bounds casts rectangles that are already typed as Rect back to Rect before passing them to getBounds. The casts are noise and make the sorting code harder to read. They should go, with no change in behavior.

In the comparator, firstRect and secondRect are local Rect variables copied from the instance fields this.firstRect and this.secondRect. They are then passed to getBounds on the rectAccessor, which is cast to FocusSearchHelper.BoundsProvider, each with a (Rect) cast. The cast on an expression that is already a Rect does nothing. It is probably left over from an earlier, looser typing of these fields. The comparison afterward looks at firstRect.top against secondRect.top and returns -1 when the first is smaller. It does not depend on the cast.

I'm dropping only the redundant Rect casts. The cast on rectAccessor stays, because its declared type probably still needs it to reach getBounds. Removing that one would take a wider type change, so I'm leaving it. Behavior is unchanged, so a test only needs to confirm that ordering by top edge is the same, with the item that has the smaller top sorting first. The other files in this cleanup likely drop similar casts and still need checking.